The archive manager leaks database resources and fails quietly. The top-N spaces report, archiveByUser and archiveBySpace never release their entity manager. archiveAllUsers and archiveAllSpaces do not release theirs either, and if reading the actor or space names fails they return as though there were nothing to archive. Batch archiving also produces unusable SQL on Java DB, and a failed batch leaves its transaction open. I want entity managers always released, name-read failures reported to the caller as an ActivityException, archiving to work on Java DB, and a failed batch rolled back.

Several public methods in this class call _getEntityManager and never call _closeEntityManager: the method that builds the top-N spaces report, archiveByUser, archiveBySpace, archiveAllUsers and archiveAllSpaces. Any exception from a native query, or simply reaching the end of the method, leaves the manager open. These methods can run over every user or every space, so each call leaks one more manager and its connection. The processOneBatch comment says the caller closes the entity manager, so the batch path is probably fine already, but these entry points are not.

For the report, archiveByUser and archiveBySpace, I will wrap everything after _getEntityManager in a try with a finally that calls _closeEntityManager(em). Closing only at the end would miss early returns and thrown exceptions, and try/finally covers every exit path. I will keep the inner code at its current indentation so the logic stays easy to compare. archiveByUser and archiveBySpace finish by calling transferByActorAndDate and transferBySpaceAndDate while their own em is still open. I need to check whether those methods obtain and close a separate manager. If they do, holding the outer one a little longer is harmless.

archiveAllUsers and archiveAllSpaces use em only to read the name list, so I will close it in a finally on that try and not hold it open through the loop. Each archiveByUser or archiveBySpace call gets its own manager anyway. The current empty catch means a failed read leaves the list null, and the method returns quietly through the null-or-empty check, which hides real database problems. I will throw new ActivityException("ACTIVITY_STREAM_ARCHIVE_UNEXP_ERR", null, e) and keep the cause. I still need to confirm that this message key exists and that this constructor shape is right. The javadoc of both methods describes the swallowing, so it has to be updated to say the failure is thrown. An empty list should still return normally.

In the temp-table insert, DB2 gets FETCH FIRST and SQL Server gets TOP. Every other database falls through to the branch that appends AND ROWNUM, which Java DB does not support. Java DB accepts the same FETCH FIRST form as DB2, so the simplest fix is to add Database.isJavaDB() to the DB2 condition and update the comment. A separate branch would copy the same string building for no gain.

processOneBatch begins a transaction and commits at the end. If any step throws, the transaction stays active on a manager that the caller then closes, which leaves an open transaction behind. I will wrap the body after tx.begin() in a try that catches RuntimeException, rolls back when tx.isActive(), and rethrows the same exception, so the caller's wrapping still works. Catching RuntimeException fits because JPA failures are unchecked. The isActive guard stops a rollback from failing when the commit itself fails after the transaction has ended. On SQL Server the temp-table drop is skipped on failure, but rolling back on the same session should be acceptable because the table belongs to that session. The method comment needs to say that it rolls back.

Tests should cover these cases. Each of these public methods closes its entity manager on success and on a query exception. archiveAllUsers and archiveAllSpaces throw ActivityException with the original cause when reading the names fails, and return normally on an empty list. On Java DB the generated insert uses FETCH FIRST and has no ROWNUM. A batch step that throws triggers a rollback and rethrows the same exception.